Navigation to the fast login screen and to the main screen is replayed whenever a view re-attaches, for example after rotation or when returning to a screen. Users then get sent to fast login or the main screen again, sometimes repeatedly. Each of these navigations should happen exactly once, when it is triggered, in every view that offers them.

Right now the view state classes, such as ExchangeRateView's state, declare OpenFastLoginScreenCommand and OpenMainScreenCommand with AddToEndSingleStrategy. That strategy keeps the newest command in the queue and applies it again to each view that attaches later. That suits lasting state like progress indicators, but a navigation is a one-off event. Replaying it re-opens the screen on every re-attach. The fix is to switch both commands to OneExecutionStateStrategy, so each runs once on the attached view and is then removed. Some views, such as GraphicKeyView's closeScreen, still replay on purpose, so I won't copy their strategy here. Progress commands in SupplierMenusView should keep replaying.

The same pair appears in many view states: GraphicKeyView, BranchesMapView, PushActivityView, FundraisingDetailsView, ChooseCategoryView, InquiryView, SupplierMenusView and probably more. Each needs the same change, and the doc comments describing the replay have to be rewritten. A test should attach a view, trigger openMainScreen, detach, re-attach a fresh view, and assert that the navigation was not called again.